The cache classes (ResourceState, TransactionCache) and shared model classes such as CreateAccount still live in the app's own packages. This blocks separating data concerns from UI code. Every caller should reference the shared data packages instead, without changing behaviour.

This file still imports ResourceState and TransactionCache from com.cyrazo.android.cache, and CreateAccount from com.cyrazo.android.newmodel. Those classes are being relocated: the cache types go under com.cyrazo.data.repository.cache, and CreateAccount goes under com.cyrazo.data.model. Once they move, the old imports stop resolving, so this file needs its imports repointed. The rest of its imports stay as they are. That covers the rest client, CoziRestService, the today list view and ActivityUtils, which are unaffected.

I could leave type aliases or forwarding classes at the old locations. But that keeps two homes for the same type and delays the cleanup. Updating the imports directly is simpler. The move must also preserve class and member names. Otherwise, usages in this file, such as ResourceState constants and TransactionCache calls, probably break.

Many other callers need the same edits. Some still use newmodel classes that have not moved yet, such as EULocation and JournalPost. Those should keep their current imports for now. A full build across all modules is the real check here. An existing test that exercises account creation through this path should still pass unchanged.